The group-vs-group challenge list adapter is hard to read and easy to break. A challenge record is kept in a field called `map`. The accept/decline task has its own `map` field holding the tapped challenge, and a local `Hashtable` named `map` inside `onPreExecute` hides that field. The public accessor `getDashboardModel` returns a challenge, not a dashboard model. I want names that say what each value holds, with no clashes, so that later fixes to the accept/decline flow don't write to the wrong object. Behaviour must stay exactly the same.

In `onBindViewHolder` the adapter assigns `ChallengeList.get(position)` to the field `map`. From that field it fills the id, name and target-steps text, and it picks the self and opponent groups from `ChallengeGroups` indexes 0 and 1 according to the `IsAdmin` flags. `setPendingLayout` reads the same field, so it shows whichever item was bound last. `ChallengeAcceptDeclineAsync` has a second `map` field, which its constructor fills by matching `ChallengeId` against `ChallengeList`. Its completion handler changes that object: on accept it sets `IsParticipant` on the user's group, and on decline it sets `IsLeft` on index 0. It then serializes `ChallengeGroups` into `Option4Name`.

The trouble is in the names. `map` suggests a dictionary, and in `onPreExecute` there really is a `Hashtable<String, Object> map` used to build the JSON body. Inside that one method the local hides the task's challenge field. Today that is harmless, because `onPreExecute` never touches the challenge. Still, anyone editing it would have to stop and work out which `map` is meant, and a slip could silently send the wrong object or change the wrong challenge. The adapter-level `map` and the task-level `map` also look like the same thing, yet they have different lifetimes: the adapter field is the last bound row, the task field is the row the user tapped.

So I'll rename the adapter field to `challenge` and the task field to `tappedChallenge`, which keeps the two roles apart. The `Hashtable` can stay `map`, since it really is a map. It no longer hides anything, so its comment should say it exists only inside `onPreExecute` instead of describing a clash. I also want `getDashboardModel` renamed to `getChallenge`, since it returns a `ChallengeEntity`. That is a public method, so every caller in the project has to be found and updated. The methods that use the field need their comments updated to match.

One thing to watch: the constructor's search loop already uses `challenge` as its loop variable. Once the adapter field is also called `challenge`, that loop variable hides the outer field inside the loop. The assignment `tappedChallenge = challenge` must keep referring to the loop variable, and it does, because the local wins. I'll keep it that way on purpose and not rename the loop variable to something that might resolve to the field by mistake. The index expression on accept, `ChallengeGroups.get(0).IsAdmin == IsAdmin ? 0 : 1`, must be moved over unchanged onto `tappedChallenge`, not onto the adapter field. The same goes for the decline branch's `get(0).IsLeft`. The assumption that `ChallengeGroups` holds at least two entries stays as it is.

Other adapters have the same vague naming and are getting matching renames: the group picker's `userActivityEntity`, the search adapter's `categorylist` and `subcategory`, the notification adapter's `map`. Those should be checked for call sites too, such as any code that reaches those fields from outside.

Since nothing should behave differently, tests should pin down the current behaviour. Accepting a challenge marks `IsParticipant` on the group chosen by that `IsAdmin` comparison on the challenge found by id, not on the last-bound row, and `Option4Name` carries the serialized groups. Declining sets `IsLeft` on index 0. The list accessor returns the same instance held in the list, so edits made through it show in the adapter. Binding an admin row and a non-admin row should still fill `groupId` with the opponent's and the user's own group id respectively.